Loading a configuration from Cassandra does not fail when one of its chunks cannot be read. The reading side just reaches the end of the data and deserializes whatever arrived, so a damaged or half-deleted entry can load as truncated or wrong data without any error. A chunk read failure should make the load fail with a ConfigurationException, just as a serializer failure already fails a save.

On save, the writer reads from the pipe through an anonymous FilterInputStream. When it hits end of stream and SerializerTask recorded a failure, it throws an IOException, so a broken save keeps nothing. The load path has no such guard. It starts a ChunkedReadTask into pipeOut and hands pipeIn, gunzipped or not, straight to the deserializer. If the read task fails, the deserializer just sees the pipe end. I want the same end-of-data check on both sides. Rather than copy the anonymous stream into the load path, I'll move the failure field and a reader(InputStream) wrapper into a shared abstract PipeTask. SerializerTask and ChunkedReadTask both extend it. ChunkedReadTask must store its exception in failure before closing the pipe, and I still need to check that. The wrapper goes under the GZIPInputStream, so a failed chunk surfaces before decompression gives up in a confusing way.

I also need to confirm that the load's catch turns this IOException into a ConfigurationException. The test should save, bump the metadata chunk count by one so a chunk is missing, and expect a ConfigurationException. The existing test that polls after delete can now catch loads while chunks are gone but metadata remains, so that loop must tolerate a ConfigurationException and keep polling.